Pressing Enter (for example on a hardware keyboard) while the number box on the paired home page has focus should bring up the app's virtual keyboard, and the number box should keep its focus. Today this path has no test coverage, so a regression in Enter handling or in focus after toggling would go unnoticed. A regression test is wanted.

The test class already drives input through helpers such as key() and checks the request that goes out, but nothing covers what a hardware Enter does. The behaviour I want to pin down is this: with the number box (R.id.ide_number) focused on the home page returned by startPaired(), an Enter key press sent to the controller should make AeJApplication report IsVirtualKeyboardVisible(). Showing the keyboard must not pull focus away from the box, because the user goes on typing into it. I still need to check how the controller routes dispatchKeyEvent and where the toggle lives, so I'm writing only the test, against behaviour I expect to already exist.

I send a full key press, ACTION_DOWN and then ACTION_UP with KEYCODE_ENTER, through m_pController.get().dispatchKeyEvent. A down event alone might not be enough if the handler acts on key-up. Then I call AppStart.idle(300) so the posted UI work can finish before I check. I assert two things: that the keyboard is visible and that number.hasFocus() is still true. The second check catches the case where the keyboard view takes the focus when it appears. This needs the KeyEvent import.